Every API response class that extends BaseApiResponse exposes its list under its own accessor name, such as getComments, getServices or getUpdates. Shared code therefore cannot read any response's items in one uniform way. The JSON model classes also need to be imported from their new, flatter domain package.

CommentApiResponse currently overrides a method named getComments that returns its comments field. It imports CommentJsonModel from velrato.android.common.structure.domain.api.comment.jsonmodel. Its siblings follow the same pattern with different names: ClubServicesApiResponse has getServices, and both social update responses have getUpdates. All of them are @Override methods, so the abstract method in BaseApiResponse probably has to become a single getItems. Otherwise these overrides will not compile. I could add getItems next to each old name, but keeping two names on every class defeats the goal. Renaming each one to getItems is cleaner.

The JSON models now live under velrato.android.common.domain.api, so the imports move with them. That includes the other comment-related class that only needs an import change. Every caller of getComments, getServices and getUpdates still needs a look and an update. I should not hide existing quirks. SocialUpdateApiResponse can still return null, and the detail response can return a singleton list holding null. A test should confirm that getItems returns the parsed comments list for a typical payload.